The music object's lifecycle calls in GameActivity go through unclear one-letter methods, b() and d(). Nobody can tell at a glance which one pauses and which one releases the music. Callers should use descriptively named pause and dispose operations so the activity's audio handling is readable and safe to maintain.

GameActivity handles Assets.music in four places, each behind a null check. In the teardown path, right after saveLocal(), it calls d(). In the Lollipop-and-later branch it calls b(), again in the stop path just before the comment about leaving the room, and again in onAdShowedFullScreenContent before recording lastshowInterstitialTime. From context, b() pauses the music and d() releases it. Neither name says so, and it would be easy to call the wrong one when adding a new pause point.

I'm renaming the calls to pause() and dispose() at every site and leaving the null guards and surrounding logic as they are. The music class itself has to offer those names, and I still need to check that it does and that no other callers use b() or d(). A build plus a manual check that music pauses on ad display and stop and is released on destroy would confirm nothing changed.